The map categories screen does not hold together with the rest of the app. It refers to a list view under a name the tide list layout binding probably no longer offers. It decides the layout for its page from a page index shared across the app rather than its own. Its delete confirmation hands the fragment to a handler that expects a different fragment type and cannot reach the view model it needs. I want the screen to build, show each category's list with the right layout, and let users confirm or cancel deleting a cached map without a crash.

Today `MapCategoriesFragment` reads `pagePosition` from an import in `app.common`. That is one value shared by every fragment, so which category gets the linear list and which gets the one-column grid depends on whoever last wrote it. The fragment also addresses `binding.recyclerview` in its observers and in the layout setup, and `TideListBaseBinding` probably names that view `tideRecycler`. I should still check the layout, and the listener code uses `recyclerView`. The delete dialog passes `this@MapCategoriesFragment` to `DialogClickListener2` with mode 1. That branch casts `owner` to `MapItemsFragment` and then reaches into `fragment.viewModel` and `fragment.binding`, so it would throw a ClassCastException. Even with the cast fixed, it still could not see the private `viewModel`.

My plan is to give the fragment its own `pagePosition` property, defaulting to 0, and make `viewModel` non-private so the listener can read `cacheFiles` and remove the entry. I will retarget `DialogClickListener2` mode 1 to cast to `MapCategoriesFragment` and refresh `binding.tideRecycler`. I would rather fix the cast than add another listener class, because mode 1 already holds the cache-delete logic. In that branch I will replace the `deleteFile` helper with `deleteRecursively`, since cache entries may be directories. The negative button moves from `CancelClickListener` to `DialogClickListener5`. I still need to confirm that it only dismisses. `PortalAdapter` has to take `MapCategoryState`, with `getItemCount` counting `cacheFiles` for the first list and `portalItems` otherwise, so that `viewModel.adapter` fits.

Some edge cases need care. With a default of 0, whatever creates the fragment must set `pagePosition` before `onViewCreated`, probably the companion factory or the pager adapter, and that still needs a look. If `mapCategories` is null, the existing `!!` still throws. A test should check three things. Confirming delete on a valid position removes the file and the `cacheFiles` entry and refreshes the adapter without a cast error. A failed delete leaves the list unchanged and shows the toast. The last category gets a `LinearLayoutManager` and the others a `GridLayoutManager`.